The avatar fetcher hands back a body stream even when the HTTP request fails, for example a 404 or 500, so error pages get decoded as images. The OkHttp response is also never closed after loading, which leaks connections. Failed requests should produce no data, and every response should be released once loading finishes.

Right now loadData executes the call through FirebasePerfOkHttpClient and wraps whatever it gets back in MaybeLoadData with response.body()?.byteStream(). It never checks the status code, so an error body is passed on as if it were avatar bytes. Nothing keeps the Response either, and cleanup() is empty, so the connection and body are probably never released. I want to close the response and return null when isSuccessful is false. Returning null looks like the existing way to signal "no data", but I should confirm how callers of loadData handle a null result.

On success, I can't close the response inside loadData, because the consumer still reads the stream afterwards. So I keep it in a field and close it in cleanup(), which runs after the decoder is done. A test should check that a non-2xx response yields null and is closed, and that a 2xx response stays readable until cleanup() closes it.